The test code that reads the audio player's notification back as the system would show it exists twice. AudioPlayerTest has a private helper bound to its own app context, and the Start scenario repeats the whole NotificationManager/shadow/contentView chain inline against the game context. Both places should rely on one shared way to get that view for any context, so they cannot drift apart.

Today AudioPlayerTest has a private notificationView() that takes the NotificationManager from app, asks the Robolectric shadow for the notification with BackStageAudioService.NOTIFICATION_ID, and applies its contentView against app. Start does the same thing in one long expression, using game instead of app, just to find the cover ImageView after pausing. The only real difference is the context, and that is why Start cannot call the helper: it is private and tied to the test's app field.

I'll make the helper public and static, take a Context, and use that context both for the system service and for applying the RemoteViews. Start already statically imports serve and wav from AudioPlayerTest, so adding notificationView there fits the existing pattern better than moving it into a new utility class. The two call sites in AudioPlayerTest pass app. Start's inline chain becomes notificationView(game).findViewById(cn.obronex.audio.R.id.image). Its NotificationManager and Context imports may become unused and still need a look. Behaviour should not change: the existing assertions on title, author and the 40-pixel cover width, plus Start's printed "notification shows the cover" line, already pin this down.